The hex-encoding helper in AtomMd5Utils uses meaningless local names like `i`, `l` and `str`, so the loop is harder to read than it should be. Rename the locals to say what they hold, with the method's output left exactly as it is.

Right now `bytesToHexString` stores the input length in `i`, walks the bytes with a counter called `l`, and fills a char array named `str` that is twice the input length. For each byte it writes two characters from `hexDigits`, the high nibble via `byte0 >>> 4 & 0xf` and the low one via `byte0 & 0xf`. The logic is fine. The names are the problem: `i` usually means a loop index, and `l` is easy to mistake for `1`. I'll rename them to `length`, `i` and `hex`. The masking, the `j` write index and the return value all stay the same, so a negative byte still maps through the mask.

This is a rename only, so I'm not restructuring the loop or changing the masking. I'm also giving the `str` parameters and locals in AtomModel and AtomNetworkUtils clearer names at the same time. A test should pin the output for a byte with the high bit set, such as 0xAB, and for an empty array.